The create-or-edit workout form does not take its content from a view model. Its binding has no variable, so the seven included fields (date, time, type, machine type, duration, distance, calories) get no label or value through data binding, and the form's view model only describes the four picker fields plus a machine-type visibility flag. I want the form to take one workout-form view model and have each of the seven fields show its own label and value from it. This lets the presenter drive the whole form the same way other input forms are driven.

Right now the workout form binding is a layout with no binding expressions. setVariable always answers false, executeBindings only clears the dirty flags and runs the seven included bindings, and invalidateAll sets flag 0x1. Nothing hands the included field layouts any data, so whatever they display has to be pushed from somewhere else. The form view model matches that gap. It holds a nested label-and-value type for the date, time, type and machine-type pickers and a machineTypeVisible boolean. It says nothing about duration, distance or calories.

The root problem is that the layout declares no form-level variable, and the included fields receive nothing from it. So I give the layout a viewModel variable of type CreateOrEditWorkoutViewModel. I pass each include its field's view model, and I rebuild the view model around InputFieldViewModel, the type the included field layouts already take, so all seven fields are described the same way. The manual alternative would keep the binding expression-free and set every field's text from the view class. That spreads the field wiring across the view again and ignores that the field layouts are already built to bind from a view model.

In the binding, BR.viewModel in setVariable goes to a new setViewModel. That method stores the view model, sets dirty bit 0x1, notifies and requests a rebind. invalidateAll moves to 0x2 so a full pass stays separate from a view-model change. executeBindings snapshots and clears the flags. When either bit is set, it calls setViewModel on each container with the matching getter result: date, time, type, machine type, duration, distance, calories. Then it executes the included bindings as before. When the form view model is null, every field gets null rather than a stale value.

Adding the variable also changes the include bookkeeping, and this part is easy to get wrong. The included layouts are now indexed in layout order: date 1, time 2, type 3, machine type 4, duration 5, distance 6, calories 7. The first four use the button-textinput layout and the last three use the plain textinput layout. The constructor arguments stay in their existing order (calories, date, distance, duration, machine type, time, type), so each one has to pick its new index: calories 7, date 1, distance 6, duration 5, machine type 4, time 2, type 3. The sIncludes layout table has to agree. If the index and the type disagree, the cast to the wrong binding class fails at inflate time, or a container gets another field's data.

Outside this class, the abstract base binding needs the @Bindable mViewModel field, the abstract setViewModel and getViewModel. The presenter has to build seven InputFieldViewModels instead of the picker-only objects. The layout XML has to declare the variable and pass it to each include. The machine-type visibility used to live in machineTypeVisible, so I still need to check where that is decided now and that the machine-type field does not show when it shouldn't. I also need to look for other callers of the old nested field type or its getters.

A test should inflate the form, set a view model built from seven distinct InputFieldViewModels, and run pending bindings. It should then assert that each container's view model is the right one, which catches a swapped index. It should check that setting null clears all seven, and that invalidateAll followed by executePendingBindings hands the same view models over again. Inflating at all confirms each container has the right binding class.